UI tests that need to find a component that pops up in some showing window currently copy the same polling loop over every window. The message-box helper has it, and the settings test repeats it for the file chooser in a clumsier form. I want one shared way to wait for and get such a component, so tests stay short and consistent.

Right now `message()` waits by walking `Window.getWindows()`, collecting every `JOptionPane` in a showing window, and asserting "no message box" if none turns up. `SettingsTest` does the same for `JFileChooser`, but it waits first and then loops over the windows a second time, calling `one(...)`. It also needs an extra effectively-final copy, `picked`, for the lambda. I'll pull the loop out into a generic helper parameterised by the component `Class`. It returns the first match and fails with a message naming the type, so `message()` and the settings test each shrink to one call.

There are edge cases. `found` only fills on the poll that first finds a match, since earlier polls add nothing, so it holds no duplicates from repeated polls. If several windows match, which one comes first depends on window order. The old chooser code kept the last match, so taking the first one is a small change that probably doesn't matter when only one chooser is open. `SettingsTest` no longer needs its `Window` import. Tests should show that message-box text is still returned and that the DAT path still gets set through the chooser.